The cubic spline classes (float and double) mishandle a few edge cases. Adding a point whose x equals the current last knot does not update that knot's y as it does for other existing x values. Interpolating between two knots that share the same x returns an average involving x values instead of the average of their y values. Both should behave consistently and return y-based results.

The insertion search starts with top at length - 1 and bottom at 0, narrowing until they are one apart, with the invariant x[bottom] <= x < x[top]. Since middle is always strictly below top, the knot at length - 1 is never compared. So when x equals the last knot, the search stops with bottom at length - 2, and the equal-x case, which overwrites y in place, probably never triggers for that knot. It likely ends up as a near-duplicate entry. I start top at length, treating it as "past the last point". The loop condition top - bottom > 1 keeps middle below length, so indexing stays in bounds, and the last knot now gets compared like every other knot. I update the comment to describe the new meaning of top. The code after the loop, which uses top or bottom to insert, still needs a check that it is correct when top == length.

There are two separate mistakes in the evaluation fallbacks for coincident x. With two points it returns (x0 + y0) / 2. In the general case it averages the two x values. Both should return the mean of the two y values. The same fixes apply to the double class.

Tests should check three things. Adding a point at the last knot's x changes only its y and leaves the length unchanged. Adding at an interior existing x still overwrites. Evaluating between equal-x knots returns the mean of their y values.